The report-preemption success callback no longer fits the code around it. It only accepts an ApiResponse, and it calls AppUtils.runAfterMinimumDelay in a form that no longer matches. The callback must build and keep its behaviour: after the minimum delay, move the shared report flow to step 4.

Today ReportPreemptionCallback implements (ApiResponse<*>) -> Unit. On invoke it ignores the response and calls AppUtils.runAfterMinimumDelay with named arguments, reportTimestamp = preemptionId and action = SwitchSupplierOne(4, sharedViewModel). Callers around it are moving to plainer function types, and helper calls elsewhere are dropping named arguments. So the ApiResponse constraint is probably just friction now, and the parameter names probably no longer line up. The callback never reads its argument, so widening it to (Any) -> Unit loses nothing, and the ApiResponse import goes away.

I could keep handing SwitchSupplierOne over as an object. Instead I pass preemptionId positionally and give a trailing lambda that builds SwitchSupplierOne(4, sharedViewModel) and invokes it. That fits a block-style parameter and does not depend on parameter names. I still need to check the current runAfterMinimumDelay signature and its call sites. A test should confirm that invoking the callback with any value ends with sharedViewModel on step 4, and only after the delay.